The rule classes call the solver's argument getters with bare integer codes, such as 13 for picking a shape and 1 for a point. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should name the argument kind they request, so the rules are self-documenting and easier to maintain.

In SplitRule3_6, solve asks the solver twice for a picked line with solver.getArgLine(13, ...), once for the line being split and once for the splitting line, and then calls argsDone. The 13 is a magic number that only means "pick a shape" if you already know the solver's internals. The same literal appears across the split, length, radius, ref-mark and vertex-split rules, and some rules also use 1 for a point argument. I want one named vocabulary, ArgTypes, with PICK_SHAPE and POINT, and every call site referencing it.

The constants must keep exactly the same integer values (PICK_SHAPE is 13, POINT is 1), so nothing changes at runtime. I'm also dropping the stale "[Split:3-6]" javadoc tag above the class, as I do in the sibling rules, since it adds nothing. Other getArg call sites probably still use literals and need a search. No new behaviour is added, so compiling and the existing rule tests should be enough. A small check that the constant values match what the solver expects would guard the mapping.